Activities built on BaseUiActivity lack three things their pages need. There is no view model factory reachable through the activity under the name those pages use. A screen cannot ask, before it is created, to lay its content out under the status bar. Asynchronous callbacks have no simple way to check whether the activity is still alive before they touch it. Each screen ends up redoing this itself or failing to build. The base activity should provide all three, so that screens stay short and callbacks avoid finishing or destroyed activities.

Today BaseUiActivity.onCreate does three things. It applies ScreenUtil.setDisplaySideMode when isSetDisplaySideMode is set. It may run the version check. It then calls super.onCreate and registers its receiver. The parent BaseActivity already builds an AndroidViewModelFactory into mFactory. The pages that use this activity probably expect a public `factory` field, so I'll add one and build it at the very start of onCreate. It only needs getApplication(), which is available there, so pages can read it once the activity exists. Keeping two separate factories under two names is a bit redundant. Renaming every caller would touch far more code, though.

For the status bar I'll add a public boolean, isOpenStatusBarInner, which defaults to false. When it is true after super.onCreate, I set the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. A subclass must set the flag before calling super.onCreate, and I'll document that. This call replaces the existing flags instead of OR-ing them in. That is different from the navigation-bar helper elsewhere, which keeps the current flags. So I still need to check whether anything earlier in creation, such as the display side mode setup, relies on decor flags being kept.

isValidActivity returns true only when the activity is neither finishing nor destroyed. Callbacks can use it as a single guard. Tests should check that the default leaves the decor flags untouched and that the flag produces both layout bits. They should also check that factory is non-null after onCreate, and that isValidActivity turns false once finish() is called.